In the custom log interceptor, the boolean that decides whether request parameters get printed is called `upLoadFile`. It is true when the request is *not* a file upload, so the name says the opposite of what it holds. Rename it so that readers of the logging code are not misled.

Right now `CustomLogInterceptor` builds the request log. It reads the parameters through `getRequestParams(request)` and sets `upLoadFile` to `!requestParams.contains("IsFile")`. So the flag is true exactly when the request is not a file upload. The flag is then used to choose between appending `requestParams` and the placeholder text saying a file upload's parameters are not printed. The behaviour is correct, but the name is inverted. Anyone reading `if (upLoadFile) requestParams` would expect the parameters to be printed for uploads, which is the reverse of what happens.

I could flip the condition so the name fits, but that would mean negating again at the point of use. Naming the flag after what it controls, `printParams`, keeps the expression and the branch unchanged and reads correctly. This is a pure rename: the comparison, the `IsFile` check and the output text all stay as they are. Any existing check that the log contains parameters for normal requests and the placeholder for `IsFile` requests should still pass unchanged.